The edit-profile screen (ItemListFragment) still talks to a few pieces through opaque, hard-to-read wrappers: a view-model lazy delegate with an unclear name, an unclear type for view-model creation extras, and an older navigation helper for setting the toolbar. The rest of the app now goes through the shared navigation host and the standard AndroidX view-model APIs, so this screen is out of step. Bring it onto the same APIs. The title, the save menu and the save behaviour must stay the same, so the screen keeps working while the code is easier to follow and maintain.

Right now ItemListFragment builds its EditProfileViewModel through a delegate called app.academia.models.D_2. It is fed the view-model class, an ActivityStoreSupplier, a lambda that reads viewModelFactory lazily, and a CreationExtrasSupplier. The name D_2 says nothing about what it is. The extras supplier also returns a type called t0.c_2, whose meaning is unclear. From how it is used, with a fallback to requireActivity().defaultViewModelCreationExtras, it is probably just CreationExtras. In onCreateView the toolbar is set through NavUtils.findStackNavFragment(this).setToolbarParameters, and ToolbarParameters is built with title, menuItem and listener.

The delegate takes the same arguments as androidx.lifecycle.ViewModelLazy, so I want to use ViewModelLazy directly with the constructor arguments unchanged. Because the factory lambda still reads viewModelFactory lazily, the rule in the comment still holds: the factory must be set before viewModel is first used. CreationExtrasSupplier should declare CreationExtras for both the producer type and the Function0 result. The null-producer fallback stays as it is, and ItemListFragment still passes null.

For navigation, the app now probably offers a findNavHost() extension with updateFragmentParams. I'm switching to that over keeping NavUtils so this fragment matches the others that are moving onto the shared host. ToolbarParameters now takes menu and menuClickListener, so I'm renaming those named arguments. The values stay the same: the title comes from the fragmentTitle argument, the menu resource is 2131689502, and the listener is EditProfileSaveListener(this, recyclerView, adapter). This call still runs on every view creation, so the toolbar is set up again whenever the view is recreated. I'm also changing the findViewById calls to the typed generic form with !! instead of casting afterwards. The view IDs stay exactly the same.

Other things still need a look. I need to confirm that ToolbarParameters really has the menu and menuClickListener names. I need to confirm that findNavHost resolves from a plain Fragment. And I need to check that nothing else still refers to D_2 or NavUtils for this screen. A test should pin down three things. First, opening the screen shows the given title and the save menu. Second, tapping save reaches EditProfileSaveListener. Third, viewModel resolves to an EditProfileViewModel in the activity's store once viewModelFactory is set, including after the view is recreated.